In the order-flow adapter, four branches (pickup success, logistics, sign order, invoicing) each set up the picture list the same way. Each one builds a GridLayoutManager in a local variable that is used only once, on the very next line, to set it on rvOrderPic. This adds noise to code that is already repetitive and makes the branches harder to scan. I want the layout manager assigned inline in each branch. Behaviour must stay exactly the same: same span count, orientation and reverse flag, and the same adapters and type tags.

Each of the four branches in OrderFlowAdapter guards on refIds being non-empty and rvOrderPic being non-null, then shows llOrder. It then creates a GridLayoutManager with mContext, a span count of refIds!!.size, orientation 1 and no reverse layout, and stores it in a local called layoutManager. The next statement sets that local on rvOrderPic. After that, an apply block creates a TextAdapter with a per-branch type tag: one of the tags "logistics", "signOrder" and "invoice", plus one for pickup. The local does nothing except hold a value for one line. Its name also shadows the RecyclerView's own layoutManager property, which matters once we step inside the apply block right after.

I will assign the new GridLayoutManager straight to rvOrderPic?.layoutManager in each branch. I am keeping this mechanical and not merging the four branches into a helper, even though they look alike. Each one sets a different type tag, and some also have extra steps in their apply blocks, so a helper would be a larger refactor than this cleanup calls for. Other adapters in the project are getting the same inline treatment, so the style will match. Moving the assignment into the apply block as a bare layoutManager is also possible, but the block opens after the assignment today, and keeping the order avoids any change in when the adapter is attached.

There are no edge cases that change. The span count still comes from refIds!!.size and is only reached when the list is non-empty. Because rvOrderPic has already been checked non-null, the safe call behaves as it does now. A test would bind each flow type with two or three refIds and assert that rvOrderPic gets a GridLayoutManager with that span count and orientation 1, that llOrder is visible, and that the adapter is a TextAdapter with the right type. The same test should show the picture list staying hidden when refIds is empty.